The scheduling fragments no longer compile against the current `NavigationManagerProvider` and provider-location APIs. Those now expose the navigation manager and location string as explicit functions, not properties. The rescheduling confirmation screen must build again and keep the same behaviour, including the calendar-event location and the navigation-manager lookup.

Right now `CareReschedulingConfirmationFragment` reads `providerLocation?.locationString` when it fills `EVENT_LOCATION` for the calendar intent. In `resolveNavigationManager` it reads `navigationManager` off the activity, cast with `as?` to `NavigationManagerProvider`. Both are property-style reads. They probably stop resolving because the underlying declarations are now plain functions named `getNavigationManager()` and `getLocationString()`. Kotlin only maps a getter to property syntax when it comes from Java, so these call sites must call the functions directly. I keep the current shape: the null-safe chain on the booked appointment, and the elvis that throws `IllegalStateException` with the same message when the host isn't a provider. A null appointment or location still yields a null extra.

The same mechanical switch is needed in every scheduling fragment's `resolveNavigationManager` and in the other calendar-intent builder. The related signature changes around them also need their call sites updated. Neither screen's code path should change in behaviour. A test should check that a host activity that isn't a provider still throws, and that the event location matches the provider's location string.